The device feature collectors have drifted apart. They return groups from different model types, name the same concept differently, and each checks an exception's cause chain with its own helper. The security and privacy group still uses the old model, and its boolean fields carry an "is" prefix that the other groups no longer use. I want every collector, the security one included, to fill one shared snapshot model with consistent field names, and to filter ignored failures the same way. That keeps the payload predictable for whoever consumes it and stops the collectors from diverging further.

Today `DeviceSecurityFeatures` extends `FeatureCollector` and builds a `DeviceFeatures.SecurityAndPrivacyFeatures`. It fills `isRooted`, `isEuiccEnabled`, `isDeviceLocked`, `isDeviceLockSecure`, `isKeyguardLocked` and `isKeyguardSecure`. The four keyguard fields become null rather than false when `KeyguardManager` is unavailable. Its private `reportFailure` walks the cause chain with `CauseChain.of` and tags reports with `AdLogger.FeatureTag.DeviceFeatures`. The other collectors are moving onto a generic `FeatureCollector<T>` that returns groups of a single `DeviceFeatureSnapshot`, so this class would be the odd one out if left alone.

I switch the type parameter and the return type to `DeviceFeatureSnapshot.SecurityAndPrivacyFeatures` and construct it with the new field names: `rooted`, `euiccEnabled`, `deviceLocked`, `deviceSecure`, `keyguardLocked` and `keyguardSecure`. The old `isDeviceLockSecure` becomes `deviceSecure`. That name matches its source, `keyguardManager?.isDeviceSecure`, and I have to make sure that value lands in the right slot. The other values and their null handling stay as they are, including the `runCatching` around `deviceEncryptionStatus`.

For the cause chain I call the base class's protected `causeChain` instead of the separate `CauseChain.of` helper. It returns the throwable followed by its causes, each once, so a chain that loops back on itself still ends. I also keep using the inherited `ignoredExceptions`: interruption, cancellation and `DeadObjectException`. I keep this class's own `reportFailure` rather than moving every field onto `collectFeature`. Its message text is caller-specific and most fields already have their own guards, so the narrower change is enough here. Whether `CauseChain` has any other users, and can go, still needs a look.

The tag changes to `AdLogger.FeatureTag.DeviceFeatureSnapshot`, but the base class's `reportFailure` still tags `DeviceFeatures`. I need to check that the enum entry exists and decide which tag the log queries expect, so the collectors do not report under two tags. Every consumer of the old field names, such as serialization and tests, has to follow the rename. A test should check that `deviceSecure` and `deviceLocked` come from the right keyguard calls, and that the keyguard fields are null when the service is absent. It should also check that a `DeadObjectException` wrapped in another exception is not reported, while a plain runtime failure is.